The shared fragment and list-binding base classes, along with the JSON helpers, have moved to a Kotlin-style API. The menu provider is now an overridable property rather than a getter method. The data-binding adapter and view holder now carry their item and holder types, and the JSON-to-list helper is called on the string itself. The named-id multi-selection filter screen still uses the old shapes, so it no longer builds. Update it to the new API. The save menu, the search and selection behaviour, and the row/checkbox click handling should stay exactly as they are.

Right now the fragment keeps its menu in a private `menuProvider` object that inflates `R.menu.menu_save`. It hands that object to the base class through an overridden `getMenuProvider()`. The base class now declares `menuProvider` as an open nullable property. The cleanest fix is to turn the existing object into `override val menuProvider: MenuProvider?` and delete the getter. Keeping a private property with that name next to a `getMenuProvider()` override would probably clash on the JVM signature anyway. The other fragments being moved over at the same time use this same shape, so this one stays consistent with them.

The adapter and view holder are the bigger part. Today `ItemSelectionAdapter` extends a raw `DataBindingAdapter`, and `createViewHolder` returns the base `DataBindingViewHolder`. `ItemSelectionViewHolder.bind(item: Any)` then casts the item to `FilterSelectableNamedIdUiModel` by hand. Now that the base types are generic, I parametrise the adapter as `DataBindingAdapter<FilterSelectableNamedIdUiModel, ItemSelectionViewHolder>` and the holder as `DataBindingViewHolder<FilterSelectableNamedIdUiModel>`. `createViewHolder` can then return `ItemSelectionViewHolder` directly, and `bind` takes the typed model with no cast. The `apply` block that wires `onClick` onto the new holder stays as it is. The holder still calls `super.bind(item)` first, so the data-binding variable is still set before the checkbox logic runs.

The two lazy argument fields, `itemsList` and `userSelection`, call `jsonToList` as a receiver on the string that `getStringArg` returns, with the same `""` default. Whether an empty string still parses to an empty list rather than throwing depends on the new helper, and I still need to check that. The argument keys and the other lazy fields (`searchHint`, `isMultiSelect`) stay untouched. So do `viewModelClass` and the `disposable.clear()` in `onDestroy`.

For verification, a test should check three things. First, opening the screen still shows the save action from `menu_save`, now reached through the property. Second, binding a row with a `FilterSelectableNamedIdUiModel` reaches the holder's `bind`, and a tap still runs `onClick` exactly once. Third, the fragment opens with missing `selectionList` and `userSelection` arguments without crashing.